The list module's image loading, load-more handling and popup menus all go through the shared `Dispatcher`, and it has fallen out of step with the code around it. The list's image adapter now keeps its own request headers, and image requests should use them. `Dispatcher` instead reports values through the old `ViewTarget` map contract, which reads from `ListData`. It also still refers to the old button-mode property and the old menu-callback classes. The wanted result is that list images load with the headers their adapter is configured with, and that button mode, the list delete menu and the editor context menu keep working as before.

`Dispatcher` is a multi-purpose listener. One object carries a `target` and a `type`, and each interface method casts `target` to whatever its branch needs. A mismatched pair throws `ClassCastException`. Today it implements `provider.ViewTarget`, and its `getMap()` returns `(target as ListData).values`. That ties the image path to `LieBiao.ListData`. The request headers for list images now belong to the list's image adapter, `LieBiao.ListImageAdapter`, so that path reads from the wrong holder and through an interface that no longer fits.

The plan is to drop `ViewTarget` and implement Glide's `Headers` instead. The dispatcher can then be handed to Glide directly as the header source. The override becomes `getHeaders()`, returning `(target as ListImageAdapter).headers` cast to `Map<String, String>?`. I could keep `ViewTarget` and just point `getMap()` at the adapter, as `TaggedCallbackAdapter` does with `headers!!`. But this dispatcher is probably the object passed into the image request, and Glide wants a `Headers`, not a generic map provider.

The cast needs `@Suppress("UNCHECKED_CAST")`, since `headers` is probably not declared with `String` keys and values. I keep the return type nullable so an adapter with no headers passes `null` through instead of failing with an NPE here. Glide's Java interface declares a non-null map, though, so I still need to check how the caller treats `null`. It may be better to fall back to an empty map there. As with every branch of this class, if `target` is not a `ListImageAdapter` the cast throws, so the code that builds the dispatcher for images must pair it with the right target.

The rest follows renames elsewhere. `onLoadMore` keeps its logic but reads `liebiao.btnMode` instead of the old Chinese-named button-mode flag. In button mode it still calls `loadMoreEnd(true)` on `dataAdapter.loadMoreModule` and returns without loading. The list delete menu builds its callback with `TaskLambda(listView, position, 10, item)` in place of `ListItemMenuCallback`, with the same arguments. The editor context menu uses `DispatchFunction(editView, 13, clickX, clickY)` instead of `CallbackDispatcher`. The `clickX!!` / `clickY!!` guards stay, so a missing click position still throws and the menu never shows. I need to confirm that type 10 in `TaskLambda` and type 13 in `DispatchFunction` still map to the delete and editor-menu actions.

Other places change alongside this. The `ViewTarget` and `ListData` imports go, replaced by `Headers` and `ListImageAdapter`. Whatever used to pass a `Dispatcher` as a `ViewTarget` needs a look so it passes it as `Headers` now. Any code that still reads `ListData.values` for image headers should move to the adapter's `headers` as well.

Tests should cover these points:
- A `Dispatcher` built around a `ListImageAdapter` returns exactly that adapter's header map from `getHeaders()`, and `null` when the adapter has none.
- In button mode, `onLoadMore` ends loading with `loadMoreEnd(true)` and fetches nothing.
- A long-press on a list item still offers the single delete option and routes it through callback type 10.
- The editor menu is built with type 13 and the recorded click coordinates.